Several HTTP clients override certificate checking whenever their base URL uses https: the device, device-ability and tongyiquanxian services all do this unconditionally. The contact client's flag is also read backwards, so verification is skipped exactly when CONTACT_VERIFY_SSL asks for it. These clients should use the platform's normal certificate verification. The contact client should skip it only when that flag is turned off. Separately, cancelling a coroutine during a request is currently caught by the generic error handler, logged as a network error and turned into an error result. Cancellation should propagate instead.

Today each Retrofit client builder in HttpClient checks whether its configured URL starts with "https". For the device, device-ability and tongyiquanxian builders, that check alone calls HTTPSCerUtils.setTrustAllCertificate, so certificate checking is replaced on every https endpoint. The contact builder adds a second condition, DeviceConstance.CONTACT_VERIFY_SSL, but it requires the flag to be true. A flag named "verify" therefore turns verification off, which is backwards.

For the three unconditional clients, I plan to drop the call entirely so OkHttp keeps its default trust manager and hostname checks. None of them has a config switch, and I don't want to invent one here. Any deployment that relies on self-signed certificates for those servers would need its own solution, and that is worth checking before release. For the contact client, the existing flag is the intended control, so I only negate it: trust-all applies when the URL is https and CONTACT_VERIFY_SSL is false. I need to look at the current default value of that constant. After the negation, an unchanged value flips the actual behaviour for the contact service, so the default should reflect what the contact server really needs.

The request wrapper further down catches Exception, logs "network error" and converts the failure into Result.Error. Because CancellationException is an Exception, coroutine cancellation gets swallowed the same way. The caller's scope then sees a normal error result instead of stopping, and the logs fill with spurious errors. Adding a catch for CancellationException that rethrows, placed before the generic clause, fixes this. I'm importing java.util.concurrent.CancellationException, which is what the coroutines CancellationException aliases to, so the catch covers coroutine cancellation too. The other exception paths stay as they are.

Tests should pin down several behaviours. Cancelling the calling job mid-request must end with cancellation rather than a Result.Error, and nothing should be logged through LegoLog. An ordinary IOException must still produce Result.Error with its message. For the clients, a test against a server with an untrusted certificate should show the device-style clients rejecting it. The contact client should accept it only when CONTACT_VERIFY_SSL is false.